The score-upload test checks for a hard-coded Vietnamese rank prefix ("Điểm 30: hạng ") in the result. That ties it to one server reply. The result page actually shows whatever message the server sends, along with both soft keys. The test should check that behaviour: the server's message appears as a whole entry, the back label is drawn, and no upload-failure text shows.

After pressing LEFT_SOFT on the score screen and waiting for the reply, the test requires game.resultMessage to start with a fixed rank phrase and the painted canvas to contain it. Any other wording from the server fails it, even though the screen just echoes the message. The comment I'm adding calls this page 63. I want to pin down what the page does. First, resultMessage must be non-empty. Second, the recorder must have drawn the message exactly, using the "@" suffix form that the other assertions in this file already use. Third, the "Quay lại" soft-key label must be drawn. Fourth, the upload-failure string "Không thể tải lên" must be absent, so that a fallback error screen cannot pass.

To do this I paint into an Emulator.Recorder up front and pass r.strings into the assertion message, so a failure shows what was drawn. The score-list check further down already declares r, so that later line turns into a plain reassignment. Nothing else in the test should need to change: the key sequences, the RANKING state check and the "30@"/"Player@" assertions stay as they are.